In the base web fragment, the progress and notice LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on the back stack, observers pile up and callbacks can touch a dead view. They should follow the view lifecycle instead.

In onCreateView, once the binding is inflated and the ViewModel obtained, the base fragment subscribes to getIsShowProgress and getNoticeMessage with `this` as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment's lifecycle stays alive, so those observers stay registered. Each time onCreateView runs again, another pair is added. updateProgress and handleNotice may then fire several times, or against a binding whose view is already gone. Passing getViewLifecycleOwner() ties each subscription to the current view. It is valid here because onCreateView calls it while the view lifecycle is being set up, which AndroidX allows. Moving the observers to onViewCreated would also work, but it would split the setup that already sits in this block.

initObserver() runs right after and probably registers subclass observers the same way. Subclasses still need a look for `this` owners. A test should recreate the view via back-stack navigation and check that each progress or notice emission reaches the handler exactly once.